In WorkTest's bulletinsOfMyCompanyAreListed, the inserted bulletin record sits in a one-letter local named `b`. That makes the test harder to read at a glance. Give it a descriptive name so the test reads plainly, matching the clearer naming being adopted in the other UI tests.

The test inserts an office_bulletin row through store().insert with Store.record. It keeps the returned map in `b`. Then it copies the generated id into "sysid" as a string, opens the bulletins work item and checks that the title shows up. The name `b` tells a reader nothing. I'm also renaming terse locals in SpaceTest right now (`li` and `c` become `colleague` and `comment`), so this test should follow the same style.

The change is purely a rename of the local to `bulletin`. It covers the declaration and both uses in the sysid line. `bulletins` is already taken by the Activity variable, and `bulletin` is close to it but still distinct and reads naturally. Behaviour stays identical, so no new assertion is needed. The test should still pass, and still prove that the bulletin title appears in BulletinActivity's description.